The memorization stats use confusing field names. `learningTitle` actually holds the count of mastered verses, and `masteredCount` holds the streak length in days. That makes callers and the stats row easy to get wrong. Each figure should be named for what it means, and the displayed values should stay the same.

In `CardContentItem`, the doc comment says that `learningTitle` is the number of verses mastered and `masteredCount` is the number of days in the current streak. The stats row follows those meanings. It shows `learningTitle` under "Mastered". It gates the streak entry on `masteredCount > 0` and prints `masteredCount` as "Day Streak". The figures builder fills `learningTitle` from the memorized-verses query, and the screen test passes `learningTitle = 5`. Two names therefore describe a different field than the one each sits on. I want to rename the fields rather than change which values they carry, since only the names are wrong. The new names are `masteredCount` for the mastered verses and `streakDays` for the streak.

Because `masteredCount` is kept but now means something else, an old caller could still compile while passing a streak value as the mastered count. So I have to update every use at the same time. That covers the figures builder, the stats row's text and its streak condition, and the test's named arguments. Other call sites still need a search. The streak condition stays `> 0`, so zero or negative values still hide the streak entry. A test should check that "Mastered" shows `masteredCount` and that the streak entry appears only when `streakDays` is positive.